When the peer behind a client connection disappears for good, a failed message should not be sent again and again. The connection should try once and report the failure on the next write. Only after that should it try again, and only when the caller writes once more. Closing such a connection must still return. Without this, a dead link probably keeps the writer thread spinning and can hold up shutdown.

BufferedConnection queues writes and sends them from its own writer thread. I still need to check exactly what that loop does on an IOException. My guess is that it keeps the failed bytes and loops straight back to sending them, so a broken pipe turns into a tight retry loop. It probably also leaves close waiting on a writer that never settles. What I want is this. After one failed attempt, the writer keeps the pending data and the error and then sits idle. The next write call rethrows that error to the caller and does not attempt a send itself. The write after that wakes the writer, which tries the kept message again. Throwing on write keeps the failure visible to callers. A fixed backoff timer would still burn attempts while nobody is writing, so I prefer this.

Close has to return even while a failure is pending. The constructor can be given a null socket, so close must cope with that. The test uses an OutputStream that counts calls and always throws. It checks four things: exactly one attempt after the first write, even after a short pause; an IOException on the next write; exactly two attempts once another write follows; and close returning. The pauses are there so that a quick retry loop would push the count past those numbers.